The auth DI module's init logs for AuthApi and RefreshAuthApi pass named arguments (eventType, message, okLogLevel) to OKLogger.logEventMessage. Other login call sites use different, inconsistent names. These should match the logger's current parameters so the module builds and logs the same tag/message/level as before.

Both single definitions, AuthApi and RefreshAuthApi, log an "init" event through get<OKLogger>().logEventMessage before building from the Retrofit qualified "api" or "refreshToken". They pass eventType, message and okLogLevel by name. Across the login code, the same method is called with several different name sets: tag/message/okLogLevel, eventId/eventMessage/logLevel, event/parameters/logLevel, and message/tag/level. Those names probably no longer match the logger's declared parameters, so call sites like these fail to compile.

I'll pass the three values positionally as tag, message and level, which matches the plain positional form SignInWithProvider already uses. Renaming every call site to one chosen set of names would tie them to names that keep drifting. With positional arguments, order matters. Any call that used names in a different order needs a look, such as the Huawei module's message = "init", tag = "HuaweiLoginApi". Each call should keep its tag "init", its message and DEBUG. A test should check that each logs "init" once, on first resolution.